The merchant list's city button still opens the old city picker. The rest of the app, including the nearby-business screen and the city list handler, is moving to the newer city selection screen. Tapping the city on the merchant list should open that same newer screen. The picker should be told which city is currently shown, so it can present it as the current choice. After a pick, returning to the list should still reload it for the chosen city, or for the plain city-name case. Without this the merchant list stays tied to the old picker.

In the fragment, the R.id.city click starts SelectCityActivity with the extra "shop" set to 1. onResume then reads the old activity's static fields cityPicked and pickSource. A pickSource of 2 means a concrete HuaKeConfigure was chosen: it is taken from selectedCity, the list resets, and the button and city view are relabelled. A pickSource of 1 means a city-name-only result, which clears selectedCity. Both flags are reset on every resume, so a pick is applied only once.

The nearby-business activity and SelectCityHandler are switching to SelectCityActivityNew. That class exposes cityChanged, resultCode and selectedCity as statics with the same roles. I'll keep this fragment on the same shared-static handshake rather than moving it to startActivityForResult. That way both screens stay consistent with how the new picker publishes its result, and the existing branch logic, including the fallback to "北京市", stays untouched.

The swap is mostly mechanical: the import, the class in setClass, the two condition pairs, the selectedCity read, and the reset of resultCode and cityChanged at the end of onResume. I'll keep putting "shop" = 1. The one behavioural addition is passing "cityname" with the current cityName, so the new picker knows what is showing. cityName may still be unset if no location has resolved yet. The picker probably needs to tolerate a null extra, and that deserves a look.

A test should pin three things. Resume with resultCode 2 relabels the button and reloads from page 1. Resume with resultCode 1 clears selectedCity. A second resume does nothing, because both statics are cleared. I also need to check that no other caller still references SelectCityActivity's fields.